Toolbar buttons do not follow their actions. When an action such as Properties becomes disabled, for example after a table selection change, its toolbar button stays enabled and clickable. Each toolbar button's enabled state should always match its action, as it already does in the popup menus.

Our add(Action) override builds a NoFocusButton and copies the action's enabled state into it once. It then registers whatever JToolBar's inherited createActionChangeListener(b) returns as the action's property change listener. That is probably null in current Swing, because JToolBar now binds buttons to actions in a different way. If so, no listener ever reaches the action and the button keeps its first state. Overriding createActionChangeListener would also fix it, but the need is narrow. A lambda that calls b.setEnabled(theAction.isEnabled()) on any property change is simpler and has no unclear inherited behaviour.

Only the enabled state is kept in step. Renaming an action will not update the button's text, so the Javadoc must drop the mention of text. The test should change a table selection so that PROPERTIES is disabled. It should then check that every JButton in the ConsoleToolBar has the same enabled state as the action in its action listener.